In the search fragment, the second parameter of setData is called requestCode even though it carries the page number of the company search results. The name misleads readers into thinking it is an Android request code. It should be named for what it holds, with the doc comment to match.

Today setData(CompanySearchListBean data, int requestCode) branches on 1 == requestCode. In that case it inflates layout_search_company_list into mainView if mainView is still null, and it starts a fresh list with a header row at index 0. Any other value appends rows to the existing list and adapter. So the value is clearly a page number, and the doc comment already calls 1 "the first page". The name requestCode suggests onActivityResult-style codes and invites misuse. Renaming it to pageNo, in both the signature and the comment, makes the paging intent obvious.

This is a pure rename of a parameter. Java parameter names are not part of the override signature, so the interface method and callers are unaffected, and behavior stays identical. I still want to check whether the interface declaration names it requestCode too, for consistency. No new test is needed. Existing first-page versus append behavior should simply keep passing.